The log event sender still reads the parcelable through single-letter fields (a, b, c, d), and it uses type names that no longer fit the rest of the logging code. The rest of that code now uses descriptive field names and the renamed message and result types. The sender should match them so it compiles and stays readable. Serialization behaviour must not change.

Today `serialize` checks `c` and the length of `b.sourceExtension`. If `c` is set and no source extension exists yet, it fills the extension from `c.b()`. It then sizes a byte array from `b.getSerializedSize()`, writes the message into it through the static `ProtoMessage.writeTo`, and stores the result in `a`. It also reads `d` into a `LogEventExtension` local that is never used. The parcelable now exposes `payload`, `logEvent`, `extrasOne` and `extrasTwo`, typed as `LogEventProto` and `LogEventExtension`. The message base class is now `ParamsCodec`, and the pending result's failure path returns `FeedbackResult`. So the sender's field reads, its `ApiResult` local and its `ProtoMessage` calls all need to follow.

I keep the logic exactly as it is: the same guard, the same rule of building only when the extension is empty, the same sizing and write, and the unused local. Only the names change. The extension is built with `extrasOne.toByteArray()` in place of `c.b()`. I assume that is the same operation under its new name, but that still needs a check. The pending-result code's error message also switches to `extrasOne`. A test should cover two cases. An existing non-empty sourceExtension must be left alone, and a null `extrasOne` must skip the build. In both cases `payload` should equal the serialized bytes of `logEvent`, with length equal to its serialized size.